When the backend config request comes back with a non-200 code, nothing shows up in analytics. The app ends the call silently, so we cannot see how often the config request fails or why. Each such failure should be logged as a failed "Backstage_request" event, with its code and message.

Today the config fetch builds a JSON body, calls apiService.getConfig, and logs a "Backstage_request" event from the result's code and info. Every exception falls into one empty catch on Exception. The problem is that a non-200 code probably never reaches that result branch. CryptInterceptor appears to turn such a code into a thrown NetExcept, which carries the code and a message in mes. That exception is swallowed by the generic catch, so the failure case logs nothing.

I don't want to change the interceptor or weaken the generic catch. Instead I will add a dedicated catch for NetExcept ahead of the Exception catch, since catch order decides which clause runs. It builds the same Bundle shape: result "failed", code from throwable.code as a string, message from throwable.mes. Network or parse errors still end quietly. I'll update the comment above the try so it matches. A test should confirm that a NetExcept produces exactly one failed event with the right code and message, and that other exceptions log nothing.